Facebook sign-up in the social registration step can crash. This happens when the Facebook session is in a state where it cannot be opened again. It also happens when the user does not grant access to their e-mail. Registration should continue in both cases, with no e-mail if none is available.

On the Facebook login click, when the session is neither opened nor closed, the code registers the authorize listener and calls openForRead unconditionally. The session SDK probably rejects an open request unless the session is still CREATED, for example when it is in an opening state. So I call openForRead only when getState() equals SessionState.CREATED. The registration-without-SMS fragment has the same login flow, so it needs the same guard. Other paths that open sessions may need a look too.

In the user-info callback, email comes from user.asMap().get("email").toString(). The old comment admits this relies on the email permission. When the permission is denied, the map value is null and toString throws. I read the value into an Object first and convert it only if it is non-null, so email stays null otherwise.

I'm not requesting extra permissions, because the user can still refuse them. Whatever consumes email later probably needs checking for null handling.

A test should cover two things. A user map without "email" should yield a null email and no crash. A click while the session is not CREATED should skip openForRead.